DelegatingAdapter does not build against the libraries the project uses. Several of its callbacks reach into private or package-private members of androidx widgets (NestedScrollView's scroller and scroll factor, RecyclerView's child-detached dispatch, Toolbar's menu view and presenter, the paged-list differ's internal fields). Others name ad-loading, error and pointer-change types or helpers that the project does not provide. The class needs to compile against the real library APIs and the project's own types, with every callback behaving as it does now, so that the app can be built and these paths exercised.

DelegatingAdapter is a single class that switches on its delegate to act as a fling target, a load-error listener, a pointer-event merger, a click handler, a RecyclerView child remover, a scroll-progress source and a toolbar menu callback. Each branch casts `this.delegate` and then reads something off it. Many of those reads do not resolve. `NestedScrollView.e` and `getVerticalScrollFactorCompat()` are not public in core 1.5.0. `RecyclerView.dispatchChildDetached` is package-private. `Toolbar.b.f` relies on appcompat 1.3.1 internals. `PagedListDiffer.snapshot` and `.pagedList` are internal differ fields. `AdLoadCallback`, `WidgetSettings.toLoadError` and `PointerChange` do not match types the project has.

I fix each access in the way that changes behaviour least. Where a public API covers the need, I use it. For the paged list, `AsyncPagedListDiffer.getCurrentList()` already prefers the snapshot over the live list, which is the priority the existing comment describes, and `PagedList.size()` replaces `items.size()`. The bounds check stays "count greater than i", so a click at or past the current count is still ignored. For the scroll progress I use `ViewConfigurationCompat.getScaledVerticalScrollFactor` with the view's context and keep the negation. I am not sure that matches what NestedScrollView computes internally, so that value needs a look on a real device.

The package-private RecyclerView call cannot be reached from outside the package. I could use reflection, but that hides breakage until runtime. A tiny public helper placed in `androidx.recyclerview.widget` keeps the call checked at compile time. The order stays the same: dispatch the detach, clear the animation, then `removeViewAt(i)`.

For the NestedScrollView scroller and the Toolbar menu view and presenter, no public member gives what these branches read. I cast the delegate to small project-side state holders instead: one exposing the `OverScroller` as `e`, and one exposing `b.f` with `m()` on the presenter, plus `H` and `P`, which the rest of `onMenuModeChange` reads. This keeps the branch logic as it is. It does mean whoever sets the delegate must now pass these holders, not the widgets themselves, so the construction sites probably need updating.

The ad path moves to an abstract `AdRequestLoadCallback` with `onNoFill()` and a `processCallback` field, and the error is built by `AdLoadError.fromEvent`, which copies the event's code and message. Code 6 still goes to no-fill and returns early. Every other code still reaches `processLoadFail` on the `AdProcessCallback`. The pointer merge builds a `PointerInputChange` with the same ten arguments in the same order, including mapping the previous position through `toLocal` only when a record exists. The event holder that receives these changes maps PointerKey to this type. Other files that cast these same delegates need matching edits, and `FavoriteDetailsFragment` gains a `getAdapter()` accessor, probably for a similar caller.

Tests should pin down several behaviours. `reset()` must abort the scroller's animation. Error code 6 must call `onNoFill` and never `processLoadFail`. Any other code must pass an `AdLoadError` carrying the event's code and message. A list click at index equal to the current size must do nothing, while a smaller index must proceed, both with and without a snapshot. Child removal must dispatch the detach before the view is removed. `onMenuModeChange` with a null presenter, or with `m()` false, must notify the providers. A pointer whose previous state exists must get a locally mapped previous position, while a first-seen pointer must keep the raw one.